Several screens fail to start video when they should. Examples are live preview after the user allows cellular data, playback after a correct device password, and resuming a local file that has stopped or finished. In each case the window pauses instead of playing. The video view's per-window start call should really start playback on that window, and every screen that means "play this window" should get that behaviour.

In LCVideoView the per-window method used to start a window is named pauseAt, and it forwards to playerManager.pauseAt. Its callers clearly intend to start playback. They run it for ACTION_REALPLAY, after onCellularAllowed, after a password is confirmed or cached, and when a local file's state is null, STOPPED or FINISHED, with resume reserved for PAUSE. They also run it straight after stopAt to restart a slot. The null-check log line in that method already reads "play: …". So the name and the forwarded call are both wrong, and every one of these paths ends up pausing a window that is not yet playing.

I want to rename the method to play and have it call playerManager.playAt. I could keep the pauseAt name and only fix the body, but that leaves a misleading name that invites the same mistake again. I could add play alongside it, but then stale pauseAt calls would still compile and keep pausing. A rename makes every remaining call site fail to compile. Each one then has to be switched to play, across MediaCallLivePreviewFragment, the corridor and record playback fragments, LivePlayPresenter, MediaDiscoveryHistoryFragment and the other files that use it. I still need to confirm that playerManager exposes playAt with the expected per-window semantics. I also need to check that no caller really wanted pause; those should use the existing pause method.

A test should pin down that play on a window calls playerManager.playAt with that index and never pauseAt. It should also check that play with a null playerManager logs and returns without throwing. At the fragment level, the ACTION_REALPLAY branch and the password-confirmed path should leave the window playing.